The squad post parameter builders in SquareParams (sendCardDynamic and the two title/detail/image/team builders) demand a MutableList<SquadInfo>. That means callers holding a read-only List from the repository or view models must copy or cast it first. They should accept any read-only list of squads.

Right now sendCardDynamic takes topicItem as a MutableList<SquadInfo>, and both title/detail/image/team overloads take team as a MutableList<SquadInfo>. The one that adds a leading "id" key is one of those two. Each builds a fresh map from its arguments. Elsewhere the repository is being reworked around request from BaseResp, and data now flows as List types, such as SquadTypeViewModel casting to MutableList and AdapterTopic taking List. A mutable parameter type makes these builders harder to feed for no gain, because they only read the squads into the map.

I'll widen topicItem and team to List<SquadInfo>. That is the minimal fix. Adding toMutableList() at every call site would copy and still leave the API too strict. MutableList is a subtype of List, so existing callers keep compiling. The image parameters stay MutableList<ImageFile>?. I'm leaving them alone here, though they probably deserve the same treatment later. Call sites likely need only a recompile. A test should build each map from a plain listOf and check that the keys, including "id" for that overload, match what a MutableList input produces.